The market detail reply handler no longer matches the rest of the workspace. The detail layouts' view ids and the custom view methods have been renamed to one shared scheme, and the change-event classes have moved, so this handler no longer builds against the layout. Its delete path also posts its refresh event through an unclear helper call instead of the event bus the other detail pages use. The handler should keep working as before: it fills the read-only record, shows the voice player only when there is a recording, offers editing only when it is allowed, and after a delete tells listeners to reload before the page closes.

Right now, when a MarketDTO arrives, MarketDetailSubscriber copies each MarketDetailBean field into a binding view and then disables it. The views it uses are etContent, tvStartTime, tvTypeName, tvDemand, tvContractName, tvCustomerName, tvName and tvCreatedAt. It hides voiceLabel and playComponent with 8 when getVoicePath() is empty. Otherwise it hands the duration and voice URL to playComponent through setAudio and makes both visible with 0. It sets btnEdit's visibility from isAllowEdit(), and it fills authResultView with the audit fields. In the default branch it posts a MarketChangedEvent through r9.e_2.b().f(...) and then calls fragment.pop(). That posting call is unclear, and it does not match anything the sibling handlers use.

The cause is outside this file. The market detail layout now uses the same ids as the inventory and flow detail layouts: inputNote, formDate, formType, formTarget, formProtocol, formCreate, formCreateTime, labelVoice, playComponent, plus formCustomer, btnComplete, tvAuthResult, formFile and formName on this page. The player's method is now showDuration, and the instruction-letter view's is bindData. Every old binding reference here is stale. The event class has also moved to the events package, the same package SubmitSuccessEvent now lives in.

I will map each old reference to its new id one for one. That keeps the behaviour the same: which bean getter goes to which control, the disable-after-fill sequence, the empty voicePath check that hides both label and player, and the isAllowEdit switch, which now controls btnComplete. The extra input that was disabled as extraInputView becomes formName. That is an inference from the shared layout, so I need to check in the XML that formName really is that field and not some other control. The same goes for formFile, which gets the bindData call with the type, the instruction JSON, true, and the JSON again. I also need to confirm that bindData takes those four arguments in that order, that showDuration takes duration then URL, and that tvAuthResult still has setResult with five arguments.

For the delete path I could keep the unclear helper and fix only the import. But DetailHttpSubscriber and FlowDetailSubscriber now post through org.greenrobot.eventbus.EventBus, and subscribers registered on that bus would never see an event posted some other way. So I will call EventBus.getDefault().post(new MarketChangedEvent()). I will write the class name out in full rather than add an import, which keeps the import block small. The post must still come before fragment.pop(). Otherwise the list page might resume before it hears about the delete.

Edge cases stay where they were. A null DTO still skips everything. The visibility check keeps reading voicePath while playback keeps using voiceUrl, the same split the other detail handlers make. The raw 8 and 0 values remain and mean View.GONE and View.VISIBLE. This file also needs its layout and fragment binding changed in step with it. The market list probably still has a subscriber for MarketChangedEvent imported from the old package, and that needs updating too, or the event type will not match.

A test should load a record with a voice path and one without, and check that labelVoice and playComponent are hidden or shown together. It should check that btnComplete shows only when isAllowEdit is true, and that every form field ends up disabled with the bean's text in it. For delete, it should check that a MarketChangedEvent reaches a subscriber on the default EventBus, and that this happens before the fragment pops.